The Context locale extension in the core common support module is now a function, getLocale(), and no longer a property, locale. Until the habit detail text builder is updated, it does not compile against that module. The habit detail screen must keep formatting its date ranges, time ranges and reminder times with the user's current locale, exactly as it does today.

HabitDetailUiTextMaker formats the habit's start and end dates, its start and end times, and reminder times through formatTemporal, passing context.locale each time. That value comes from an extension imported from com.nhn.android.calendar.core.common.support.extension. The extension is now a function named getLocale, so the property import and every context.locale read fail to resolve. I switch the import to getLocale and call context.getLocale() at each formatTemporal call: the two date-range calls, the two time-range calls with shortAmPmTime, and formatTime with amPmTime.

I could add a local locale property on Context so the call sites stay as they are. That would split the codebase between two spellings, and HabitActivity is moving to getLocale() in the same way, so calling the shared function directly is cleaner. Formatters, separators and the " - " joining stay the same. The one thing to confirm is that getLocale() returns the same locale the property did, probably the configuration's primary locale. A test should render a date range and a reminder time under a known locale, such as Korean and English, and check that the strings match what the builder produced before.